Changing an article's collections sends an update to the service for each affected collection, but if that request fails, nothing is shown. The user believes the article was added or removed when it wasn't. A failed update should tell the user about the network error.

Right now, after the user picks collections in CollectionDialog, I loop over the collections and subscribe to update(service, c, items, inCollection) with an error callback that does nothing. ArticleSelectionHandler does the same through CollectionDialog.update for bulk selections. So any network failure is silently swallowed, and the UI keeps article.selectedIds as if the save worked. The minimal fix is to surface the failure. I show a short Toast with the existing error_network_error string. The error callback may run on a background thread, so I add observeOn(an.MainScheduler.get()) before subscribing.

In the dialog I can use getContext(). ArticleSelectionHandler has no dialog, so I use the application context from AppContainer. I'm not rolling back selectedIds or retrying, which keeps the change small. A test should check that a failing update produces the toast on the main thread. One edge case: each failing collection shows its own toast, so several failures probably stack up as several messages.